The chat message adapter refers to its image-loading and JSON libraries through short, unclear names (for example `d_2`, `e`, and methods such as `c`, `b`, `a`, `d`, `w`). Nobody can tell what these calls do, and they probably don't match the public API of the Glide and fastjson dependencies the project declares. The adapter should call those libraries by their documented names, the same as the other screens being brought in line. Behaviour must not change: the same avatars, default faces and video thumbnails load, and tapping a received avatar still opens that user's page.

Today the adapter loads every image through `d_2.c(context).b(source).a(imageView)`. On the receive side it shows `R.mipmap.default_face_man` when `userInfo.getAvatarFile()` is null and the avatar file otherwise. On the send side it shows `avatarBitmap` when it is non-null and falls back to the same default face otherwise. For video messages it loads a thumbnail from `file.getPath()` once the download completes, or from `videoContent.getVideoLocalPath()` when the path is already local. `requestUserInfo` receives an `e` in `onResponse` and reads `t.d("result").w("id")` before calling `RouteNavigator.openUserPage`. The logic is fine. The names are the problem: they hide what each call does, and they probably don't resolve against the library versions the build expects.

The pattern is clear enough to map each call. The chained call is Glide's with, load and into. `e` is fastjson's `JSONObject`. `d` returns a nested object, so it is `getJSONObject`, and `w` returns a string, so it is `getString`. The other screens being updated at the same time use the same mapping: `JSONObject` in `onResponse`, `getJSONObject` and `getString` there, and `Glide.with(...).load(...).into(...)` for images. I'll write `Glide.with(holder.itemView.getContext()).load(...).into(...)` at every call site and import `com.bumptech.glide.Glide` and `com.alibaba.fastjson.JSONObject`. I could wrap the loads in a small helper or keep the old names behind aliases. A wrapper would add a layer the other files don't use, and aliases would keep the unclear names around. Calling the public API directly matches the rest of the codebase.

The edge cases are mostly about overloads and sources. `load` has to receive the same argument types as before: an `Integer` resource id, a `File`, a `Bitmap`, or a `String` path. Keeping `Integer.valueOf(R.mipmap.default_face_man)` preserves the resource-id behaviour. The null checks on the avatar file and on `avatarBitmap` stay exactly as they are. In `requestUserInfo`, `getJSONObject("result")` can return null if the key is missing, just as the old call presumably could, and I am not adding a guard. This is a naming change, not a behaviour change.

The riskiest part is the `onResponse` override. It only compiles if `CachedStringCallback` declares its abstract method with a `JSONObject` parameter. If the base class still uses the old type, `@Override` fails and the build breaks. The callback class and the API classes that call it (`UserApi.loadItemById` and friends) still need a look so every caller agrees on the type. Also, the other files I touch now use the JZVD player's named members and ARouter's `@Route`. Any remaining references to the short names elsewhere need to be found and converted together, or the build will be half-migrated.

To check the result, I'd first confirm the project builds with no references to the old short names left in this adapter. Then a test or manual run should confirm four things. A received message with no avatar file shows the default face. A sent message with a bitmap shows that bitmap. A video thumbnail appears both after download and from a local path. Tapping a received avatar calls `openUserPage` with the id taken from `result.id` when `what == 0`.